The damage helper that decides whether an attack is a critical hit is named as if it decided whether an attack lands at all. That misleads anyone reading the monster or combat code. Rename it so the name says it rolls for a critical, with no change in behaviour.

DamageCalculator.rollHit is documented as the critical-hit check. Its chance is the attacker's luck, plus critRate when the attacker is a Hero. Every game-code caller that uses the result stores it in a variable called critical and passes it to calcDamage or takeDamage. In Monster2 that happens on the projectile path and on the contact-damage path. So the name "rollHit" is simply wrong, and someone could easily take it for an accuracy or miss check. I considered adding a wrapper and keeping the old name. With so few callers, though, a straight rename to rollCritical is cleaner and leaves no stale alias.

The logic stays the same, so only call sites change. That means Monster2's two uses, Monster's two uses (one of which ignores the return value), and TileMap's two hero-versus-monster checks. PlayTest already covers the bounds: no crits at zero crit rate and luck, always crits at 60+40, and mostly crits at 50+40. It just needs to call the new name, with its assertions unchanged. I'll also grep for any remaining rollHit references.